The verse-sorting comparators in JoCap40Activity cast a String to String, for example `(String) o1.toString()...split(" ")[0]`. The cast does nothing and adds lint noise. It should be removed so the code reads cleanly and sorting behaves exactly as before. The same cleanup is happening across the other chapter activities.

JoCap40Activity has two Collections.sort calls, which are probably the copy and share handlers. Each uses a raw Comparator that reads the leading verse number. It trims each entry's toString(), splits on a space, takes element 0 and passes it to new Integer. The split already returns a String[], so element 0 is a String, and the (String) cast in front of it is redundant. Removing the cast leaves the same expression and the same parse. Entries with no leading number still throw NumberFormatException, and the less-than comparison and sComp logic do not change. The sibling activities get the same treatment. I am not touching the deprecated new Integer constructor or the raw Comparator, because swapping in Integer.parseInt or generics would be a separate, broader change.

No test can observe the cast itself. A useful regression check is that the selected verses still sort numerically, with verse 2 placed before verse 10, and that both sort sites still compile.